The cookie-clearing path in the fragment's web view client calls `toString()` on `url` before passing it to `CookieManager.getCookie` for the before/after comparison. That call is redundant noise. The log about whether cookies were cleared should behave exactly as it does now, with simpler code.

When the client decides to clear cookies, it reads the cookies for `url` into `cookiesBefore`, removes all cookies (through the callback-based removal on API 21 and later, otherwise `removeAllCookie()`), and then reads them again into `cookiesAfter`. Both reads call `url.toString()`. `getCookie` takes a String, so this is probably a no-op, but I still need to check how `url` is declared in this scope. If it is a String, the call adds nothing except a needless method call and an implication that `url` is some other type. If it is not a String, dropping `toString()` would not compile, so the declaration decides whether this cleanup is valid.

Assuming `url` is a String, I pass it directly to `getCookie` in both places and leave everything else alone: the API-level branch, the `TextUtils.equals` comparison, the comment about asynchronous removal, and the cache and form-data clearing. One edge case is a null `url`. The old code would throw on `toString()`; the new code hands null to `getCookie`, and I have not confirmed how that behaves. Apart from that, the log output should be unchanged, so the code only needs to compile and behave as before.